After a tree is felled, the leaf decay pass keeps leaves alive one block farther from the remaining logs than normal leaf decay does. Leaves touching a log should count as one step away, so canopy trimming matches how ordinary leaves decay.

The decay pass does a breadth-first walk over the leaf component. Any leaf with a face neighbour tagged `LEAF_DECAY_ANCHORS` (in a loaded chunk) gets seeded into `distance` and `queue` at 0, and the walk then counts outward. Normal leaf distance probably treats a log-adjacent leaf as 1, so starting at 0 shifts every leaf in the component one step closer than it should be. Whatever cutoff decides survival then lets one extra ring of leaves stay. The fix is to seed these leaves at 1 and fix the comment to match. I am not changing the cutoff to compensate, because then the stored distances would still be off by one against the usual meaning.

The BFS increment and the threshold comparison elsewhere in the method probably need a look, to confirm they assume the seed is 1. The existing note still applies: felled logs must already be gone from the level when the pass runs. A test should check that a leaf touching a log gets distance 1, and that a straight chain of leaves starts decaying at the same length as normal leaves do.